The JSON adapter for SmartPPOtherButtonConfig pulls its null-check helper, its default-constructor marker and JsonWriter from a package called `unnamed`. It is unclear what that package is, and it is not part of Moshi, so the adapter does not line up with the Moshi library the rest of the class uses. It should depend only on Moshi's own types. Parsing must behave exactly as it does today.

Today the adapter reads two fields, `showButton` and `bannerText`. An explicit JSON null for either one throws through `JsonUtil.unexpectedNull`, which gets the Kotlin property name, the JSON path and the reader. When a key is present, its bit in `mask0` is cleared. The synthetic defaults constructor is looked up once with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, cached in `constructorRef`, and called with a trailing null. The comment says a set bit 0 makes `showButton` true and a set bit 1 makes `bannerText` empty. The code itself is sound. The problem is only that `JsonUtil` and `JsonWriter` come from `unnamed` rather than from Moshi.

One option is a small shim class inside `unnamed` that keeps those names. I would rather point at `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter` directly. Adapters written this way normally use Moshi's internal `Util`. Its `DEFAULT_CONSTRUCTOR_MARKER` is probably the exact type the Kotlin synthetic constructor expects, and a hand-written copy could get that wrong and make `getDeclaredConstructor` fail. The sibling adapters need the same edit. The thermostat adapter also uses `EmptyAnnotations.INSTANCE` and `zo5`, which I'll replace with `emptySet()` and Moshi's types. I still need to check that the Moshi version we use exposes `Util.unexpectedNull` with this signature.

Tests should pin down the current behaviour. A null `showButton` or `bannerText` throws a JsonDataException naming both the property and the JSON path. Missing keys fall back to the defaults. The constructor lookup succeeds and builds the object.